In offline mode, the access policy in DocumentAccessController lets through the actions that should be blocked offline and refuses the ones that should run. Listener notification can also break if a listener is added or removed while notifications are going out. Offline behavior should be correct and notification should be robust.

The offline policy's allows(BlockAction) returns true when action.isOfflineBlocked() is true and false otherwise. That is backwards. An action flagged as offline-blocked should be the one refused, so the check needs negating. That way allows returns true only for actions not blocked offline. I keep the explicit if/return shape rather than rewriting to a single return, to keep the fix minimal. A test should assert that the offline policy rejects an action whose isOfflineBlocked() is true and accepts one whose value is false.

The listeners field is a LinkedList, and notification iterates it and calls actionPerformed(null) on each listener. If a listener adds or removes a listener during that callback, or another thread does, the iteration can fail. Swapping to a CopyOnWriteArrayList makes each iteration work on a snapshot, which suits a list that is mostly read. This is simpler than wrapping every access in synchronization. The LinkedList import probably remains used elsewhere; that still needs a check.